The weather screen's callback classes subclass kotlin.jvm.internal.FunctionReferenceImpl, which is an internal Kotlin compiler support class, and they pass hand-written method signature strings. Those strings already name a package that does not match where the models live. The callbacks should be plain function types that just keep a reference to the fragment, so they no longer rely on stdlib internals.

Right now TemperatureChartLoadedFunction extends FunctionReferenceImpl. It passes an arity of 1, the fragment as the bound receiver, the fragment class, the name onTemperatureChartLoaded and a JVM descriptor string. It also implements (WeatherChart?) -> Unit. Its invoke works against the fragment's binding through the receiver that the superclass stores. The sibling callbacks follow the same pattern: wind, rain, the chart result handlers, the days, forecast and actual-weather callbacks, and the loading-result callback. The descriptors give com/lorsano/app/services/weather/model/WeatherChart, while the imports use app.models.weather, so that metadata is probably stale. Nothing here needs reflection on a callable. Only invoke matters.

I'll make receiver a private constructor property, drop the superclass and its import, and keep the function-type interface. invoke already reads this.receiver in the siblings, so the bodies stay the same. I can't keep the reference-style equality or toString that the superclass provided. I still need to check that no observer-removal or comparison code depends on that. A test should confirm that invoking each callback with null and with a real chart updates the fragment as before.